Several Robolectric test classes, including the photo-jobs test and the bridge-jobs test, each carry their own copies of the same steps for driving the app as a user would. Those steps are the camera setup, running the clock, picking up the next started screen, feeding camera frames, the liveness run and fetching the home page's bridge. The copies drift apart, and the liveness step breaks on a slow host when the SDK's time runs out and the app starts liveness again. I want one shared set of these user steps for all the tests, and it should cope with that retry.

Right now the photo-jobs test defines privately how to grant the camera permission and register two shadow cameras. It also defines how to idle the main looper for 100 ms and how to poll a condition for up to 400 rounds of sleep and idle. Beyond that it knows how to build Home2Activity and reach the JavascriptInterface named "android" on the WebHomeFragment's wv_main. Its start(cls) skips started intents until one matches cls. photo(type, frame) opens CamerActivity, reflects out its fragment's camera, pushes a frame, presses btn_take and, when needConfim is set, btn_ok. liveness(face) taps the start button and feeds face frames into the CwCameraView's camera until any activity has been started. The bridge-jobs test and a third test hold nearly the same code.

Two things go wrong with this. The first is drift: each copy is edited on its own, and the bridge-jobs copy already keeps its own bridge helper apart from the home-page lookup. The second is that the liveness copy stops at the first started activity of any kind. If the SDK's detection times out on a slow host and the launcher starts liveness over, the test takes that as success and later fails somewhere unrelated. The live screen is also never closed, so its detection thread can keep running into the next step. The old start(cls) has a further flaw. It idles once and then calls nextStartedActivity in a loop with a forced non-null component. If nothing has been started yet, that is probably a null dereference and not a wait, which is why resultPage needs its own waitFor before calling it.

I'm moving these steps into one shared Kotlin file in the start package, next to startBackend, which the tests already import. A common base test class is the other obvious route, but these are plain JUnit classes with their own @Before and @After. Top-level functions on the application from RuntimeEnvironment fit that better and keep each test's own setup readable. In the shared start, every pass waits for a started activity before taking it, and the component check becomes a safe call. With that, resultPage can drop its own wait. The camera setup now marks camera 0 as facing back explicitly, where before it relied on the CameraInfo default.

In this test, cameras() becomes a call to addCameras(), and page() becomes bridge(homeScreen()), still keeping the controller in home so stop() can tear it down. photo() keeps its check that CamerActivity got the expected PicType in its "data" extra. It leaves the frame, 拍照 and 确定 steps to the shared takePhoto and asserts on the screen it returns. I still need to look at takePhoto's body to confirm it honours needConfim as the old code did. The imports for Manifest, Camera, Looper, ShadowCamera, Duration, Robolectric, CamerActivity and the SDK classes go, because this test no longer uses them directly.

For edge cases, the shared liveness takes an again flag, true by default, that passes over one restart of liveness. It also closes the live screen once the app moves on. Its full body needs checking so that it neither loops forever nor takes a second restart silently. Because start now waits on every pass, a test expecting an activity that never comes times out after about 40 seconds of polling and then dereferences the null intent. Where a missing screen should fail fast, that behaviour needs a look.

The existing W8, W9 and W10 tests in this file should pass unchanged, and they are the main check. The type assertion in photo and the lastLoadedUrl check in resultPage are what pin down that the shared steps behave like the old ones. The bridge-jobs test and the third test must keep passing with their copies gone, and the other changed test files should be checked against the shared names.